When code parses a JSON array response, the local variable that holds the array has a different, often misleading name in each place: j_obj, jobj, jobject, obj, Obj, jsonObject, jsonmainobj. These names suggest a single object where there is really an array, which makes the parsing code harder to read and review. The array names should be consistent and honest across the app's response handlers, with no change in behaviour.

In this fragment, two methods build a JSONArray from result_str into a variable named j_obj. Each one then loops over j_obj.length() and reads each row with getJSONObject(i). The name implies a JSONObject, and the same mismatch appears across many activities and fragments under a different name each time. Because the code reads the same way everywhere, I am choosing one name, jsonArray, and using it in every place where a response string is turned into an array and then iterated. Where an array has a more meaningful domain name, such as the "details" array or a list of outlets, I'll use that name instead of a generic one.

This is purely a rename. I am leaving alone the loop bounds, the getJSONObject calls, the accumulation into add, the Amount/count branching, and the exception handling. I'm also leaving row variable names like job and objs as they are, to keep the change narrow. The risk is a missed reference or a clash with an existing local called jsonArray in the same scope. The compiler would catch either, so the real check is that the project builds and that every use inside each loop was renamed. No new test is needed beyond confirming that the parsed results are unchanged.